The toolbar lambda for the online track list casts its receiver to the wrong type. Its default branch expects a weight-modifier scope, but the receiver that actually arrives for the OnlineTrackListToolbar slot is of a different type. The cast should match so the toolbar builds without a ClassCastException.

In ToolbarContentLambda's default branch, `obj` is cast to `WeightModifier` and bound as the `$this$OnlineTrackListToolbar` receiver, with `obj2` cast to `p_2` and `obj3` read as an int. The receiver that OnlineTrackListToolbar passes in is probably a `u.i0_2` scope, not a `WeightModifier`, so the cast would throw as soon as that branch runs. I'll change the declared type to `u.i0_2`. The `WeightModifier` import then has no use here and can go. I'll keep `p_2` and the int handling as they are. This looks like the same kind of type alignment happening nearby: OverlayContent and PlayerScreen now wrap their actions with `ClickAction.of(...)` and `z3.a_2.of(...)` so the values match the types their call sites expect.

I still need to check that the caller really supplies `u.i0_2`, and that nothing in this branch uses members that only exist on `WeightModifier`. A test should invoke the lambda through the default case with the real receiver and confirm there is no ClassCastException and that the null-check on the receiver passes.